A signed-in customer with no current address who reopens the saved-address screen gets sent back to the splash screen, which can send them straight back, so they never reach the place to set a location. They should land on the device-location step instead. Separately, the screen should show the current address, and the map card should open at it rather than complaining that no point was picked.

Right now onResume treats two different states the same way. If either AppController.instance?.user_2 or locationModel is null, it starts SplashActivity and calls finishAffinity. That is correct with no user. A signed-in customer without an address is different: the splash flow can open LocationInfoActivity again, so they bounce between the two screens. I keep the single null check but pick the target from it. A missing user still goes to SplashActivity. Otherwise the customer goes to GetDeviceLocationActivity. finishAffinity stays in both cases.

The second problem is in onCreate, which never calls setData. The current address is probably never bound to the screen, so tapping mapView has no point and shows a "Please pick location" snackbar. I call setData before setScreenLoader(0). I still need to confirm that setData copes when the list is empty.

The tests should cover two cases. First, a profiled user with no saved address, starting from splash, should end on the location step. Second, with an empty list, tvLocation should show the address, and the MapsFragment should open at its coordinates.